The terms-and-conditions screen, like many others, sends its network request through an unclear helper, `u.Q(...).a(...)`. Nobody can tell at a glance what it does or change it with confidence. Requests should go through the plain, documented Volley request-queue API, with unchanged behaviour.

When the user is online, `TermsConditionActivity` shows the progress dialog and builds a POST `TermsConditionRequest` with its success and response listeners. It then hands the request to `u.Q(this).a(request)`. Going by its call sites, that helper returns something holding a Volley `RequestQueue` and enqueues the request, but its name says nothing. The same pattern appears in other activities, listeners, `FeedbackPollTimer`, `AtClass` and the test base. I'll swap each one for `Volley.newRequestQueue(context).add(request)` and import `com.android.volley.toolbox.Volley` in place of `b.t.u`, rather than renaming the helper and keeping a second layer.

`newRequestQueue` builds and starts a fresh queue on every call. The helper may have handed back a shared queue, so that still needs a look. `JobTestBase` compares `watched` against the queue to avoid adding its event listener twice. With a fresh queue each time, that check probably no longer holds, and the listener may never see the queues the app uses. Tests should confirm that the terms request still reaches the server, that the success and error listeners run, and that the offline branch still hides `termsContainer` without sending anything.